The logging call sites across the codebase cast to a type named `hsx`, and the loggers are typed as `hsz`. These names say nothing about what the types are, which makes every log statement hard to read and hard to search. The fluent log-builder type and the logger type should get descriptive names, and every use should follow. Logging behaviour should not change.

In `ArgBoundFunction`, the full-size-image lambda logs one of two messages. It logs "Full size image ready" when the capture is still among `captures.pages`. Otherwise it logs "Not using full size image" and deletes the file. Both paths take `DefaultCaptureDataSource.logger.f()`, cast the result to `hsx`, call `.i(...)` with the CaptureDataSource location, cast to `hsx` again, and then call `.q(...)`. The casts, call chain and arguments all stay the same. Only the type name changes, so that these lines read as what they are: a log builder (`LogBuilder`) obtained from a logger (`Logger5`). Why the logger type carries a numeral is unclear. I am keeping that name as the project has it rather than inventing another.

A rename only holds up if it is done everywhere at once. A single missed `hsx` cast would stop compiling. The rename therefore runs through `DefaultCaptureDataSource`, `TransformFunction`, `SwitchFunction`, `StackLoadCallback`, `SwitchingFactory`, `RotationFunction`, `ColorCorrectionFunction`, `ProcessingCallable`, `CameraErrorListener`, `CropEditorController` and the Kotlin `SwitchProvider`, where the `as hsx` casts need the same treatment. Some of these sites also use `.g(t)`, `.t`, `.y` or `.r`, and those methods stay the same. No behaviour changes, so the test is a clean compile plus a check that no reference to the old names is left.